On the task detail screen, changing a production task's status does nothing. Pausing with a reason, resuming and completing never reach the server, so no error shows and the list stays as it was. The presenter methods for a status change are empty. Operators need a status change, with an optional remark such as a pause reason, to be saved on the backend and shown on screen. Separately, the production-line target query appears to send its parameters in the wrong order, so it returns the wrong target data.

Right now TaskDetailPresenter.changeTaskStatusThere(id, key, remarks) and changeTaskStatus(id, key) have empty bodies. The UI calls them, nothing happens, and view.changeSuccess is never reached. ApiInvoker has getNextMap to fetch which status transitions are allowed, but nothing in it applies a transition. I want one static entry point in ApiInvoker that takes the task id, the status key and a nullable remark. It should return an Observable<String> wrapped in ApiTransformer, like the neighbouring calls.

The backend request differs depending on whether a remark is present. So when remarks is null I build the two-field request, and otherwise the three-field one, both through WorkbenchApi.changeTaskStatus with a query map. I don't want two public invoker methods or two presenter paths. changeTaskStatus should just delegate with null. The presenter needs id and key as final so the subscriber can call view.changeSuccess(id, key). On failure it alerts with the message and logs it. An empty remark string still goes down the three-field path, and that probably needs a look.

While I'm in ApiInvoker, getProductionTask passes productionLineId, startTime, endTime. The ProductionTaskRequest constructor probably expects start, end, line, so the arguments are swapped, and I'll reorder them. Tests should check that a null remark sends no remarks key and a non-null one does, and that success reaches changeSuccess with the same id and key.